Three screens (the friends list, the user sheet and the report sheet) each build their own supervised coroutine scope by hand, with the same several lines wiring the composition's scope, a child supervisor and an exception handler. The copies invite drift. Each screen should get this scope in one call and pass only its own handler, with behaviour unchanged: a failed request goes to the handler, and the screen's scope survives.

Today FriendsScreen takes rememberCoroutineScope, then remembers a CoroutineScope built from that scope's context plus a SupervisorJob parented on its Job plus a silent CoroutineExceptionHandler. UserSheetBody does the same with its own variable name, and ReportSheet does it too, with a handler that logs "Report refused". The only real difference between them is the handler. So I'm pulling the pattern into one composable, rememberSupervisedScope(handler), in a small coroutines package. It does the same two steps: rememberCoroutineScope, then remember the combined scope. Because the supervisor is parented on the composition's Job, jobs still get cancelled when the screen leaves composition. A failing child goes to the handler and leaves its siblings and the scope running, just as before. I'm passing the handler in rather than defaulting to a silent one, because ReportSheet needs logging and the quiet cases should say so where they're used.

In FriendsScreen this means dropping the rememberCoroutineScope, Job and SupervisorJob imports and importing the helper. CoroutineScope stays, since ListItemContent takes one. The other two files change the same way. A test should check two things: a launched job that throws reaches the handler and the scope stays active for the next launch, and leaving composition cancels jobs that are still running.